Some local names in CreativeTemplateHelper are misleading, and they make the download and cutout code harder to follow than it needs to be. In downloadTemplate, the template's resource URL sits in a variable called tempId, and the callback parameter in onTemplateDownloaded has the same name even though it is the id handed back by the download manager. The cutout loop calls each source image cur. I want names that say what each value actually is. Behaviour must stay exactly the same: this is a readability cleanup only.

In downloadTemplate, the value from template.getResUrl() is stored as tempId. It is then passed to DownloadManager.getInstance().download as both the id and the tag, along with getResPath() as the target. The comment above says the URL comes back as the callback's id. onTemplateDownloaded also names its incoming id parameter tempId. "tempId" reads like a temporary or template identifier, not a URL, and using the same name for the local URL and the callback's id blurs where each value comes from. I'll call the local resUrl, because that's what it holds. I'll call the parameter downloadId, because it is whatever the download manager reports, which the comment says is that URL.

The cutout loop walks srcImages with a loop variable named cur. It checks getCutoutImagePath, picks getAnimCutoutImagePath or getObjectCutoutImagePath depending on whether getType() equals CUTOUT_TYPE_ANIM, and on a successful write calls setCutoutImagePath. Calling the variable srcImage makes each of those calls read as acting on the source image. A shorter or more generic name wouldn't add clarity, and these are all private or local names, so nothing outside them depends on them.

What I have to watch is that every use gets renamed, so nothing still points at an old name. The onTemplateDownloaded body sits outside the lines I'm editing. Any reference to tempId there has to become downloadId, or the code won't compile. I still need to look through that body. The lambda passes its id positionally, so the call site doesn't change. The hasFailure logic, the recycling of the bitmap, and the retry behaviour of skipping images that already have a cutout path all stay the same. No new test is strictly required. The existing tests should pass unchanged and confirm that the download id and tag still equal the resource URL, and that only images with an empty cutout path get processed.